The e-box message detail view model does not read like the rest of the app. Its logger, its disposable container and its Rx subscription calls use short, unclear type and method names such as `te.b_2`, `va.a_2`, `.b(...)`, `.z(...)` and `za.a_2.c`. It also imports `Resource` and `DateFormatter` from packages that sibling view models no longer use. The class should use the standard SLF4J and RxJava types and method names, and the same `Resource` and formatter packages as its neighbours. That makes it readable and maintainable without changing what the screen does.

Right now the class declares its logger as `te.b_2`, obtained through `c.c(EboxMessageDetailViewModel.class)`. It keeps its subscriptions in a `va.a_2`. In `refresh` and `openLink` it chains `disposables.b(...)` around a `.z(onNext, onError, za.a_2.c, za.a_2.d)` call. From how these are used, I read the container as a CompositeDisposable, `b` as its `add`, and `z` as the four-argument `subscribe`. The last two arguments sit in the onComplete and onSubscribe slots, so they are probably the empty action and the empty consumer. None of that is visible from the names. Anyone reading the code has to guess, and the class stays out of step with view models like `OrderRecipientViewModel`, which already import `app.resource.Resource`.

I am going to make this class match those neighbours. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. The field becomes a `CompositeDisposable`, and each call becomes `disposables.add(...subscribe(...))`. I keep the same four-argument form, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the trailing slots, and I keep every argument in its position. Dropping the trailing arguments and using the two-argument `subscribe` would also be idiomatic, but it is a larger step than a rename. Mirroring the sibling classes exactly keeps the edit mechanical and easy to review. The imports of `Resource` and `DateFormatter` move to `app.resource` and `formatting`, which the other view models now use. I still need to check that both classes really exist there with the same `success`/`error` factories and formatting methods. I will also drop the stray double blank line after the field block.

The behaviour has to stay the same. `refresh` should still act only when `message.isDeletable()` is true, and should post `Resource.success(Boolean.TRUE)` or `Resource.error(error)` to `deleteResult`. `openLink` should still fetch details only when `this.details` is null, and otherwise post the cached list. The only risk is mapping a slot to the wrong function. If the onSubscribe consumer were something other than a no-op, the subscription could behave differently, so I will keep the positional mapping exact.

Other files need the same treatment. These include the push-notification settings and login view models, and any code that still refers to the old `Resource` or formatter packages. For tests, it is enough to pin two things down against a stubbed `BankingService`. First, a deletable message posts success or error to `deleteResult` through `refresh`. Second, `openLink` with no cached details posts into `detailsResult` through `onDetailsLoaded` or `onDetailsError`. Beyond that, a clean compile of the module is the main check.